The trade main screen's test expectations are out of date. The cash-account menu should offer 沪港通 rather than the 融资融券 entry, because 融资融券 belongs to margin accounts only. The "more" page indicator now reads 1/3 instead of 3/4. The login test should pin down this layout.

Today the trade login test signs in as 10001 and, after reaching TradeMainActivity, expects the visible texts to include 融资融券 alongside 证券委托, 新股申购, 银证转账, 多银行转账 and 更多. After paging with moreUntil to 账号切换 it expects the indicator 3/4. The menu layout has changed, and the test no longer matches it. 融资融券 is probably an entry for margin accounts. It should not appear for this client, and 沪港通 takes its place. The paging indicator has also changed. Once 账号切换 and 注销 are reachable it now reads 1/3.

I want more than a swap of one string in the containsAll list. A containsAll check would still pass if 融资融券 were wrongly shown, so I will add an explicit assertion that it is absent. I will also update the page indicator to 1/3. The logout flow after that (tap 注销, confirm, await LoginActivity) stays as it is. Related tests elsewhere, such as the shell's bottom menu, are being adjusted alongside this.